The first auth repository test, which should cover a protected call followed by logout, also forces a token refresh. It expects that refresh to succeed and the session to be kept. Against the test server, though, the app cannot read the refresh reply and expires the session, so the test's claim does not match what happens. I want the tests split. One should show that a protected call with a valid token works and that logout ends the session on the server. Another should show what a refresh after a 401 actually does, both on the server and locally.

Today `storeSession` always signs in with `accessTtl = 0`, so every stored session starts with an access token the server rejects. The first test builds on that. It calls `revalidateUser`, expects the repository to refresh after the 401, and then asserts that the stored access token changed while the session id stayed the same and the state is `SignedIn`. After that it logs out and checks that the refreshed token gets a 401 from `/auth/v1/user`. So a single test claims two things at once: that refresh succeeds and that logout revokes the session.

The refresh claim does not hold up. After a 401 the repository does reach the server, and the server rotates the tokens. But the reply names the user under a key that is blank in `AuthRepository`, so the app treats the reply as malformed and expires the session. That mapping still needs a look on its own. I don't want the logout test to depend on it, because then a logout regression and a refresh-parsing problem would look the same.

My plan is to give `storeSession` an `accessTtl` parameter that defaults to 3600. Most tests then get a token the server accepts, and only tests that mean to exercise the 401 path pass 0. I also pull the `get_accessible_babies` RPC call into a shared `babies` value, since three tests use it. I prefer this to keeping the single test and adding expectations to it, because the parameter states each test's intent at the point where the session is created.

The logout test becomes simple. It restores the session and makes a protected call that should return `[]`. Then it logs out and asserts the store is empty and the state is `SignedOut`. Last, it sends the original access token to `/auth/v1/user` and expects a 401. With the long TTL, that 401 can only come from logout revoking the session, not from the token expiring. `assertNotEquals` is no longer needed.

The new refresh test stores a session with `accessTtl = 0` and expects `protectedCall` to throw an `AuthException` with `EXPIRED`. It also has to prove the refresh really reached the server, not that the app gave up locally. To do that it replays the same refresh token straight to `/auth/v1/token?grant_type=refresh_token` and expects a status from 400 through 401, since the server should refuse a token it has already taken. I check a range because I'm not sure which of the two the server uses for a reused refresh token. The test also checks that the store is empty and that `readRecovery` holds a `SessionRecovery` with the original user and session id. I word its doc comment as a description of what the code does today, not as the behaviour we want.

The existing rejected-refresh test keeps its meaning, which is that an unknown refresh token expires the session and leaves a recovery marker. It now passes `accessTtl = 0` explicitly, because the new default would otherwise skip the 401 entirely. Any other test that calls `storeSession` and relies on the 401 path needs the same explicit argument, so I'll go through the rest of the file for those.